Tapping a small multi-banner slide whose link type is "hyper_link" should only open the link in the browser, with no further link-type handling afterwards. Also, a "web_view" banner that has no link value should not crash the app when tapped online. Banner taps should take exactly one clear action.

The click handler in this adapter checks "hyper_link" in its own standalone if block. That block launches an ACTION_VIEW intent when the link is non-empty. Evaluation then continues into a separate if / else-if chain for "app_screen", "web_view" and the other types. So a hyper_link tap always runs through that second chain as well. If the chain ends in a catch-all branch, which still needs a look, a hyper_link banner would probably do a second action. I want the hyper_link case to be the first arm of the same chain, so the branches exclude each other.

I fold the non-empty check into that first condition instead of nesting it. As a result, a hyper_link with an empty link falls through to the later arms rather than stopping. That should be harmless, since none of them match "hyper_link", but it is worth confirming. In the "web_view" arm, link is dereferenced directly, so I add a null check before equalsIgnoreCase. A test should pin down two things: a hyper_link tap starts exactly one intent and does not call homeFragmentListener, and a web_view banner with a null link does nothing.